On the travel tab of Home, the trip card labels the belt (baggage) field as the baggage allowance, but that value is the carousel where bags come out. The label should say baggage carousel, as Home's other card does, so travellers are not misled about what the value means.

The trip card shown after tapping rb_travel on HomeActivity fills tv_add_baggage1 with the belt value, and tv_baggage labels it as the baggage allowance. Home's other card already calls the same field the carousel, so the two cards disagree and this one is wrong. The fix is to have tv_baggage use the label_baggage_carousel string. I will reuse that string rather than add a new wording, so both cards stay the same and translations stay in step. I still need to check where the trip card's text is set, in its layout or in the adapter that binds it, and probably change it there.

The test in TripScreensTest should open Home, select rb_travel, and wait until tv_add_baggage1 exists, because the card loads asynchronously. It then checks that the belt value is not empty, so the label is checked on a card that has really been filled. Finally it asserts that tv_baggage's text equals label_baggage_carousel, which pins the label to the resource and not to a copy of the wording.